When a passenger rates a finished trip and picks a tag, the picked tag may not look any different from the others. The screen should visibly highlight the chosen tag, and the rating test should check this rather than only the tags' text.

The evaluate flow test rates the trip with a score and the comment "开得有点快". It then checks only that tv_evaluating_item1 reads "车内有异味" and that the success toast appears. Nothing confirms that the selection shows up on screen. A tag could be recorded as chosen while still drawn in the same style as its neighbours, and the test would still pass. Other tests in this round move the same way. They stop trusting isSelected alone and compare what is actually rendered: text colours in the special-order tags and recharge amounts, drawables for the pay ticks, and the switch background colour in contacts.

After rate() I compare getCurrentTextColor of item1 against item2 and require them to differ. This pins down the visible highlight without hard-coding a particular colour, so a change to the theme won't break the test. I probably need to check the tag layout or selector so that the selected state really changes the text colour. If it does not, that is the production fix. I am relying on rate() choosing one of these two tags and leaving the other unchosen, which still needs a look.